The helpers these event handlers call, and the ones their doc comments mention, only have numbered names such as __partialMethod20, __partialMethod21 and __partialMethod22. A reader cannot tell from the name whether a call shows stage dots, picks the next room or ends a level, so every comment has to explain it again. I want these helpers to have names that say what they do, with every call and comment that points to them kept in step. Game behaviour must not change. The goal is a stage and level flow that can be read and kept up without tracing each number.

In this handler class the stage flow hands its later levels to helpers in SubFunctions_2. _create_status_bar__34 sets up the stage dots for levels 1 to 13 itself and calls __partialMethod20 for the rest. _change_level__34 sends a low level's last stage to room 5 through setNextLevel(Defines.unPrecise(14400L)) and otherwise calls __partialMethod21. _create_text__34 ends levels 1 to 15 itself and otherwise calls __partialMethod22. The doc comments also point at __partialMethod48 (button 80's continue path when no rating box comes up), __partialMethod25 (a tap on an open map block) and __partialMethod26 (the level-block room table). None of these names says what the helper does.

That is why the comments here are long. Each one has to say in prose what the numbered helper does before it can say how this handler relates to it, and the numbers tell a reader nothing about the split by level range. For example, the status-bar chain starts at level 14, the room-pair chain at level 3 and the level-end chain at level 16, and the numbers hide that. Names that carry the job and the starting level make the boundary clear at the call site.

I rename the helpers where they are defined and update every caller to the new name. I considered adding descriptive wrappers that forward to the numbered methods. That would leave two names for one thing and put an extra hop in the touch dispatch. A rename keeps one name per helper and does not change what runs. The touch dispatch in TouchEventHandler calls many of the same numbered methods, and comments inside SubFunctions_2 refer to others, such as the slot-20 note about clearing after saving and leaving. So those have to follow in the same pass, or the build breaks or the comments go stale. Some helpers elsewhere, like SubFunctions_3.__partialMethod66, keep their numbers for now. I leave those alone rather than guess at their jobs.

In this file the code change is small: three call sites, __partialMethod20, 21 and 22. The comment references to 48, 25 and 26 also need the new names. Because the new names are longer, some Javadoc paragraphs run past the line width, so I rewrap them. The wording stays the same: same slots, groups, sequences and level numbers. I check each rewrapped comment carefully so I don't drop or change a number. The LOW_LEVEL_STAGES table and the level checks around it stay as they are.

One edge case is any lookup of these methods by string, such as reflection or a generated dispatch table keyed on method names. A rename would silently miss those. I search the whole project for each old name as plain text, not only through compiler errors. That also catches comments in other files that still say __partialMethodNN. The method signatures, including the touch coordinate and finger-id parameters, do not change, so callers only need the name swapped.

A test should show that behaviour does not change. The project must compile with no remaining references to the renamed numbers. A stage-flow check should confirm three things: the last stage of levels 1 to 15 still leads to room 5, later stages still reach the room-pair helper, and a cleared stage from level 16 up still shows the stage or level end.